Several entity classes copy the same fields and getters/setters by hand. ZiXunComments repeats the avatar, username, postTime and content fields already present in the index comment entity. Remove the duplication so these shared fields live in one place and stay consistent for callers.

ZiXunComments implements Serializable itself and declares its own avatar, username, postTime and content, each with a getter and setter. IndexCommentsEntity in the index package already models the same comment fields, so the two classes can drift apart. I'll make ZiXunComments extend IndexCommentsEntity and drop those four fields and their accessors. I keep only what is specific to it: commentId, userId, postId, postUser and the rest. I'm choosing inheritance over composition so callers keep calling getAvatar(), getContent() and the others directly on ZiXunComments. The same cleanup applies to the circle, licaiproduct and wallet entities.

I need to check that IndexCommentsEntity declares those four fields with matching String types and accessor names. It should also implement Serializable, since the explicit Serializable implementation goes away here. JSON mapping into ZiXunComments must still fill the inherited fields. A test should deserialize a sample comment payload and assert that avatar, username, postTime and content arrive, along with commentId.